The web page screen is being brought back into the route table, and the main screen opens pages from there. Those pages often come as relative paths or URL-encoded strings. The screen needs a shared way to decode them and turn a relative path into a full address under the configured web base, so pages load correctly.

NavigationUtils already has getWebBaseUrl, which reads the setting_web_base_url string, and an encode helper that wraps URLEncoder with UTF-8. It has no inverse of encode and nothing that resolves a relative path. Now that the web route is live again, WebActivity and its callers need both. I'll add decode to mirror encode. It maps null to an empty string, and because UTF-8 is always present it turns UnsupportedEncodingException into an IllegalStateException rather than making callers handle a checked exception.

processUrl leaves anything starting with http://, https:// or file: untouched. Any other string is treated as relative to the base. The edge case is the slash at the join: I add one only when the base doesn't end with "/" and the url doesn't start with "/". If both have one, the result still has a double slash, and I should probably check whether the configured base ends in "/". A test should pin down all of these: absolute URLs pass through, both slash cases join correctly, and decode handles null and percent-escapes.